The test helpers are untidy. The main-screen test imports a class it probably never uses and spells out the full name of one it does use. The favourites and message-list tests each read cursor columns their own way, and the favourites one never closes its cursor. Clean this up without changing what any test checks.

The main-screen test imports android.app.AlertDialog, which probably nothing in that file uses; I still need to search the rest of the file to confirm. The helper that launches the app's launcher activity writes android.app.Activity.class out in full inside the asSubclass call. The fix is to swap the dead AlertDialog import for an Activity import and use the short name there. The launch behaviour stays the same: it resolves the launch intent for smsedit.android.com, builds the activity with setup, and casts it to smsedit_2.

The same tidy-up touches the other tests. FavouritesTest loops over a cursor to collect column 1 and never closes it. MessageListTest has its own loop for column 0. I'll pull that loop into one column helper in MessageListTest that takes the column index and closes the cursor, have both tests call it, and drop the imports that become unused. Nothing new needs testing; the existing tests should pass unchanged.